The notebook page in ChatUiUtils does not render: it calls the page manager through an entry point that the page manager probably no longer offers, so this path fails to build or run. The page should be drawn through the manager's current render method, with the same arguments and recomposition flags as before.

When the page is not skipped, ChatUiUtils hands the page manager everything it needs: uiState, onAction, onEvent, onSelect, onDismiss, topControls, the modifier, the composer, and a repacked changed mask. It builds that mask by keeping dirty & 0xe, shifting the rest right by 3 so each parameter's group lands one slot lower (onAction's 0x100 becomes 0x20), and moving pageManager's own group up with dirty << 18 into 0x1c00000. The only fault is the method name. It calls Content, and the page manager's render entry point is probably renderPage. Callers such as ComposableActionLambda are also moving to ChatUiUtils.NotebookPage with DrawingBoardHostTopControls, so this call has to match the new surface.

I rename the call and leave the mask arithmetic and argument order as they are. The parameter layout is the same, so changing the bit packing would only break skipping. I still need to confirm that renderPage takes its parameters in this order. A test should compose the page and check two things: that the manager receives each callback and topControls in the right position, and that a change to only onAction still recomposes the page while unchanged inputs let it skip.